In AuthorsCategoriesDM, the column-name constant for the category name looks like "NAME" but is spelled with non-ASCII look-alike characters. Anyone who types AuthorsCategoriesDM.NAME gets a confusing "cannot find symbol" error, and searching for NAME misses it. PricelistCategoriesDM has the same problem, and a few other data-manager classes have similar naming slips. The constant should be a plain ASCII NAME that anyone can type and find. The stored column value "name" and the database behaviour must not change.

AuthorsCategoriesDM declares a constant that reads as NAME and holds "name". Its letters are not ASCII, though. They are look-alike characters that Java accepts as identifier characters. Every use in the class goes through this odd identifier: the ContentValues put in the insert method, the column arrays for the three queries, and getColumnIndex when reading parent_name. It compiles and works. But it is a trap for anyone editing by hand, and StationsCategoriesDM already uses a genuine ASCII NAME, so the classes are inconsistent.

The fix is a plain rename to ASCII NAME, applied to every reference. The string value stays "name", so table schemas, stored rows and query results are untouched. The rename is purely at source level. I could add an ASCII alias and keep the old constant, but that keeps the confusing identifier alive for no benefit. PricelistCategoriesDM gets the same treatment. While I'm in these classes I'll also fix other naming slips. ZOOAPPLICAITONID in MenuDM becomes ZOOAPPLICATIONID. The parameter i in the manageEntry methods becomes action. In LanguagesDM, the play and play2 parameters are renamed so they line up with PLAYER and PLAY.

Callers elsewhere in the project that refer to the old identifiers through the class name will stop compiling. So I still need to search for any outside uses of either category class's name constant and MenuDM's misspelled one. A build is the main check. Beyond that, a test should insert an authors category and read it back, and confirm that the name appears under parent_name for the matching onlineid.